The repertory lookup methods in IRepertory can crash when the database fails to open. The SQLiteException is swallowed, but the finally block then fails on closing a database that was never obtained. These lookups should instead fail quietly and still release the helper.

Each query method in IRepertory follows the same pattern. It opens the database inside a try, runs a cursor query, closes the cursor, and silently catches SQLiteException. The finally block then calls db.close() and dbHelper.close() unconditionally. If obtaining the database throws, db is probably still null when the finally runs, so db.close() raises a NullPointerException. That hides the swallowed exception and crashes the caller. The catch block shows the intent is to tolerate open failures, so the right fix is to guard the close with a null check while still closing dbHelper afterwards. I keep the existing catch-and-continue style rather than restructuring into try-with-resources, which keeps the change small and uniform.

The same pattern appears in five methods, and every one needs the guard. Other classes probably copy this pattern and need a look too. A test should make the helper's open fail and assert the method returns its default, such as an empty list, without throwing.